The Yandex adapter factory still reads and writes the app-open and rewarded adapter holders through their old field names, which are probably being renamed in the provider objects. It needs to use the holders' current properties so the module keeps building, with the same behaviour: each adapter is created once on first request and reused, and all of them share one RawRevenueParser.

Today appOpenComponent() and rewardedComponent() each check a holder object (AppOpenAdapterProvider, RewardedComponentProvider) through its `instance` field. If it is null, they make sure InfoAdapterProvider.instance holds a RawRevenueParser built from CoreComponentHolder's tapsellMoshi(), store a new YandexAppOpenAdapter or YandexRewardedAdapter there, and return it with a non-null assertion. The holders' fields are probably being renamed, so the factory's references have to follow. For the app-open holder the new name is appOpenAdapter, and for the rewarded holder it is component. The parser holder keeps `instance`.

I could rewrite this with `by lazy` fields, the way the new Admob component does. I'd rather keep the null-check-and-store pattern and change only the names. The holder objects are the shared cache, and other code may probably read or reset them, so a private lazy field in the factory could drift from them. interstitialComponent() stays as it is. Any other code that still uses the old field names on these two holders needs a look. A test should check that repeated calls return the same adapter, and that app-open and rewarded adapters receive the same parser whichever is requested first.